The patent search requests (the grouped conditions call and the paged list call) are built through an unclear helper, `d.e(url, url)`, imported from the `androidx.compose.animation` package, and its result is force-cast to a POST request type. I want these requests built with the HTTP library directly, with the same URL and tag, so the code is readable, properly typed, and no longer relies on an unrelated package.

Today both PatentViewModel calls get their request from `d.e(searchPatentListGroupUrl, searchPatentListGroupUrl)` or `d.e(searchPatentPageUrl, searchPatentPageUrl)`. They then cast the result to `PostRequest<LzyResponse<...>>` before chaining `upRequestBody`. The cast is unchecked, the helper's name says nothing, and it comes from a Compose animation import that has nothing to do with networking. Passing the URL twice suggests the helper creates a POST for the first argument and tags it with the second. I'll write that explicitly as `OkGo.post<LzyResponse<T>>(url).tag(url)`. The generic parameter then carries the response type, so the cast goes away. I could keep a wrapper, but one library call per site is clearer than a shared indirection with a meaningless name.

The tag has to stay the URL. Related flows cancel requests on close by that same string, so a different tag would break cancellation. Once neither `d` nor `PostRequest` is referenced, both imports can go, and I need to check that `OkGo` is imported here. The same pattern appears in the copyright, trademark, person, customer, chattel and court notice request functions, so they get the same treatment. A test should check that each request is a POST to the expected URL with the URL as its tag, and that the JSON body is unchanged.